The recording floating button controller misbehaves when the method that sets up the recording UI runs more than once in a session. Each time it runs, it subscribes to the pending recording state again, so the same state change is handled several times and the subscriptions pile up until the session is torn down. Separately, the stop button next to the main button is sometimes laid out at the wrong size, because it is sized before it has been measured. Expected: one state listener per session, and a stop button that always appears at mini-FAB size.

Right now the setup path builds a new ResultObservable from the PendingResult callback each time it runs. It subscribes with i_2(this, 24) and adds the result to the disposables bag. Nothing checks whether a subscription already exists, so a repeated call stacks another one, and each duplicate reacts to the same state. The bag still disposes all of them at the end, so this isn't a leak past teardown. But while the session lasts, the handler runs once per call.

I'll keep the current subscription in a stateSubscription field and only subscribe when that field is null. The subscription still goes into disposables, so dispose() stays the one place that cancels it. The other way would be to dispose the old subscription and create a new one on each call. That churns for no gain, and it could drop an event between the two subscriptions. The teardown path that calls DisposableBag.disposeAll and resets recording and muteEnabled also has to set stateSubscription back to null. Otherwise the next session would skip subscribing and never hear about state changes. A test should call setup twice and check that one state emission reaches the handler exactly once. After teardown, a new setup should subscribe again.

The stop button's layout params currently take stopButton.getWidth() and getHeight(). Before the first layout pass those are probably zero. The margin math just below already assumes the button is miniFabSize square, centred with (fabSize - miniFabSize) / 2, so I'll size the params from miniFabSize directly. A test could lay out an unmeasured stop button and check that its params come out miniFabSize by miniFabSize.